On-screen touch areas cannot also act as the confirm key. A user tapping an "OK"-style area has to press confirm separately, or the form code has to simulate it. Touch areas should be able to declare that a tap also presses confirm, alongside the existing slide, command and capture behaviours.

Right now TouchOption carries bit flags: SLIDE (1), COMMAND (8) and CAPTURE (32). The class comment documents each one. In GameView's touch handling, a tap (action 5) on a KEY_AREA or ARROW_AREA already sends keyClicked with the area's key bit. Nothing lets an arbitrary area trigger confirm. Bit 16 is unused between COMMAND and CAPTURE, so I'll define CONFIRM = 16 and document it in the comment.

I could give confirm areas a separate area type instead. But that would stop them from also being, say, a key area or a command area. A flag composes with the existing type dispatch. In GameView the flag is checked independently of type and calls keyClicked(1 << 20), which I take to be the confirm key's bit. That mapping needs checking against the key constants. A key area carrying the flag fires both its own key and confirm. A test should check that a tap on a flagged area clicks 1 << 20, and that unflagged areas don't.